The app's navigation graph has no "webview" destination. Calls to navigateToWebView, for example for the terms of service, lead nowhere. The graph needs a web view screen that shows the linked page under its title, with a back button that works.

Right now NavGraphBuilderLambda registers the splash and keyboardSetup destinations. keyboardSetup goes through EmptyMarker.composable with a ComposableLambda wrapper. Nothing is registered under "webview", so navigating there has no content to show. The lowered content class that would draw the web view, m0.ScreenContentLambda variant 3, is a shared class that also draws the tutorials page. Wiring it in means bringing that tutorials path along as well. I'd rather not pull that in just to get this screen working.

So I'll register "webview" directly with navGraphBuilder.composable and call WebViewRoute, passing only onBackClick. The link reaches the screen through navigateToWebView, which puts it into the back stack entry's "WebviewArg" argument. The route reads it from there, so the destination itself needs no route parameters. I'll leave a short comment that explains the relationship to di.n0.k. A Robolectric test should navigate with navigateToWebView and check two things: the title is absent right after navigation, and it appears once the view model's delayed load has run.